The account screen has no clear way to see how many points a user actually bought, separate from free and gift points. Only users who bought points should see a card showing the bought amount on its own. Users with only free or gift points should not see it, so paid balances stay easy to tell apart.

Today the account screen shows one combined line, "On your account: N", which adds the free, gift and bought points together. The test account model in CloudFunctions already has separate free, gift and bought fields. A bought card titled by the sync_bought_title string should appear only when bought is above zero and should show that figure on its own, formatted like "1,500 BP". I'll add a test that pins this down rather than relying on the total. With free 55 and gift 300, the total reads 355 and the bought title must be absent. After setting bought to 1500, the total reads 1,855 and the card's parent text must contain "1,500 BP".

Each case reopens the ACCOUNT screen and waits for the total first, so the card check runs only after the account data has loaded. I look the title up by resource string so a wording change doesn't break the test. I check the parent's text because the amount probably sits beside the title, not inside it.